The loyalty item binding still refers to its image and two text views as ivItemImage, tvItemName and tvItemPoints. The shared row binding it extends, PickupRedeemableRowBinding, now exposes those views under different names. As a result the class no longer matches its parent and won't compile. The loyalty row should bind its image, name and points to the parent's current view fields.

The loyalty binding extends PickupRedeemableRowBinding, and its views are declared in that parent. The subclass uses the parent's fields in two places. The constructor hands over the bindings array, clears each view's tag, sets up the root ConstraintLayout and calls invalidateAll. When either flag bit in mask 3 is set, the execute method loads the image with the gift placeholder and sets the name and points text. The parent now names these views avatarImage, nameText and pointsText. The old references no longer resolve, so I rename each use. The placeholder drawable has to follow too, because its context comes from the image view.

I only rename. Adding alias fields or changing the parent would mean one view has two names, and related bindings like the gift and store cards are being renamed to their new parents in the same way. The order of the bindings array and the flag logic stay the same, so the image still maps to the same slot. A test should inflate the row, set an image, name and points, and check that each reaches the right view, including the placeholder when the image is null.